Three restart lambdas call into StoreScreens but find no matching entry point. app.ui6.SwitchContent needs one for a nearby store's row with the current selection and one for the product selector screen. app.paging.view.ComposeTextFieldContent needs one for a paged list. Until they exist, the nearby-store row, the product selector and the paged list cannot be recomposed from those lambdas.

StoreScreens is a facade. Every member is a @JvmStatic composable that only forwards to a top-level composable, and its doc comment names the restart block that calls it. Examples are renderProfileForm and the points card entry below it. The composables themselves now exist in the screen-contents file: NearByStoreRow, ProductSelector and PagedListContent. Nothing in StoreScreens exposes them yet. ComposeTextFieldContent now stores a LazyPagingItems and a visibility.ContentVisibilityMode, so whatever it calls must accept those types, in the order width, enabled, title, items, mode, onItem, onLongItem, footer. The cause is simply missing forwarding members.

I am adding thin forwarders in the same style and putting no logic in the facade, so StoreScreens stays a stable, static call surface for the Java lambdas. The paged list's footer gets a default of an empty composable. That way callers that have no footer can leave it out, while the underlying PagedListContent still takes it explicitly. I still need to check that the lambdas' call sites match these member names and parameter orders exactly. A test should render each entry point with stub callbacks. It should check that a row shows the check icon only when selected has the same id as the item, that Done passes uiState to onEvent, and that a click goes to onItem when enabled and to onLongItem when not.